Our fragments observe LiveData through several different helpers: `observe` and `observeEvent` from a `livedata` package in some places and from `common` in others. The deposit info screen, the deposits list and the operations tab each do it their own way. I want them all to use one shared observation helper from the app's livedata package, so the screens behave the same way and the duplicate helpers can eventually be retired.

In `DepositInfoFragment`, `observeEvent` handles `viewModel.actions` and `viewModel.pendingConfirmation`, and plain `observe` handles `viewModel.state`, all imported from `livedata`. The sibling fragments use the same names from `common`, and `TabOperationsFragment` passes `this` explicitly as the owner. There are two families of helpers with overlapping names, and the event flavour may unwrap or dedupe differently from the plain one. So I route every call site in these fragments through the single `observeDirect` in `app.livedata`, which already hosts `map` and `mapNullable`. I keep each call's shape, with or without an explicit owner.

The risky part is the event streams. Before replacing `observeEvent`, I need to check whether `actions` and `pendingConfirmation` carry a one-shot wrapper the old helper unwrapped. If they do, the lambda types or the one-shot behaviour could change. For `FileReady`, single delivery already depends on `consume()` returning null after the first call, which the code comment relies on. The error snackbar is documented as firing on every `ErrorState` emission, including after view recreation, and that should stay so. A test should check that a `FileReady` action opens the file only once across redelivery, that a pending confirmation launches the wizard, and that every `ErrorState` emission still shows the snackbar.